Several model classes such as MemberEnrollmentDetails rely on opaque helpers (dj.n_2, kj.q_2) for equality, null-parameter checks and building toString output. Their meaning is unclear to readers. The classes should use the standard Kotlin intrinsics and plain StringBuilder calls, with equality and string output unchanged.

MemberEnrollmentDetails.equals compares memberDetails through n_2.a and then compares isEnrolled directly. toString builds "MemberEnrollmentDetails(memberDetails=…, isEnrolled=" and hands the builder, the flag and ')' to kj.q_2.a. The names say nothing, so a reader has to trust that n_2.a is a null-safe equality check and that q_2.a appends the boolean, then the character, then returns the string. The sibling classes GateKeeper, DateState, PelsaLiaStatus, ConfirmState, DescriptionState and StaffMemberItem use the same pattern, along with n_2.f for constructor null checks. I am changing them together so the codebase reads consistently.

I replace n_2.a with Intrinsics.areEqual, which is null-safe in the same way, and the q_2.a tail with builder.append(isEnrolled).append(')').toString(). I considered keeping a small shared helper for the toString tail, but chaining inline is clearer and adds no new type. The a_2.a prefix helper stays as it is for now. A test should check that equality still matches on both fields, including a null memberDetails, and that toString output stays exactly the same, closing paren included.